The command-line app walker can't get through the screens that depend on a web page or a permission prompt. Under the test runtime a WebView loads nothing, so a page never finishes loading, never sets a title and never follows a link such as mtkschema:?GoHome. A screen that asks for permissions waits forever. Tapping a menu grid cell does nothing either, because the cell has no click listener of its own. I want steps that drive a page's link, load finish and title, grant the last requested permissions, and tap grid cells the way a finger would. The printed screen should also show which URL each web view last loaded.

Today a tap step finds the view by id or text and calls performClick on it. That works for buttons and anything with its own listener. A cell in a grid or list is different. The AdapterView owns the click handling and reacts to touches on its children, so performClick on the child view does nothing visible. The other steps cover typing, dialog buttons, back and wait. Nothing reaches a WebView or a permission request.

For taps I keep performClick whenever the view has its own click listeners, or when its parent is not a View, as with a root. Otherwise I send a real finger tap. I take the view's location in the window and build a DOWN and then an UP MotionEvent at the view's centre, with the UP 50 ms after the DOWN. I dispatch both through getRootView so the grid's own touch handling picks the cell. Each event is recycled after dispatch. I considered finding the parent AdapterView and calling performItemClick with a position. That needs the position and id worked out by hand and skips whatever touch logic the screen adds. A dispatched tap is closer to what a user does and works for any container.

The WebView never loads anything under the test runtime, so its clients never fire. The new steps call them directly through the shadow. The WebView is looked up by id, "webView" first and "wv_barcode" as a fallback; those are probably the two pages the app has, but that still needs a check. If neither exists, the step prints "!!! no web view" rather than crashing. link:<url> calls shouldOverrideUrlLoading on the WebViewClient. title:<text> calls onReceivedTitle on the WebChromeClient. loaded finishes a load for the given URL, and with no URL it falls back to the shadow's last loaded URL.

One trap is with a bare "loaded". The arg is whatever follows the colon. The branch only matches steps that start with "loaded:", so a bare "loaded" needs the colon to mean "the last loaded URL". The usage comment writes it as loaded[:<url>], so I should check how the step splitting treats a bare word. Another edge is a client that was never set. getWebViewClient or getWebChromeClient would then return null and the step would throw. I leave that for now because the screens I target set both.

For permissions, "allow" takes the shadow activity's last requested permission and answers onRequestPermissionsResult with an int array of the same length. The array is left zero-filled, and zero is PERMISSION_GRANTED. If no request was made, asked is null and the step fails. That is probably acceptable for a dev tool, but worth noting in the step text. The screen dump also gains, for each WebView, the shadow's last loaded URL in angle brackets. That way a run shows which page the app pointed at, even though nothing is rendered. The imports needed are SystemClock, MotionEvent, WebView and ShadowActivity.

To check this, I run a walk that taps a menu grid cell and confirm that the expected activity or intent follows. A link:mtkschema:?GoHome step should lead the screen back home. A bare loaded and a title step should update whatever the screen shows for them. After a screen asks for permissions, allow should move it past the prompt. The printed web view line should carry the URL it last loaded.